The scene player can load a lesson and rebuild a step's state, but a screen has nothing to drive it with. It does not open on the first step. Nothing moves it forward or back, answers a choice gate, counts taps on a find gate, runs the animations frame by frame, draws the scene at the canvas size, follows the light or dark theme, or stops cleanly when the screen closes.

The goal is that a lesson can be played end to end from the UI. A user should be able to step through it, answer each gate and see its feedback, find the tap targets, watch the animations play, and finish with Done.

Today the player holds the timeline, the step and gate state, the hint and step runnables, and scheduleHint. goToStep rebuilds a step by flushing actions, resetting every node from a stored copy, and replaying the earlier steps. That rebuild still uses node.finished, node.baselines and node.pathBase. The node and track types are probably moving to props, initialProps and transform, and PropertyTrack now uses property, kind and valueProvider. So the reset has to copy initialProps into props and store the node's transform, and the camera needs the same treatment. I should check other callers of the old names before I finish.

What is missing is the surface a Compose screen needs. The player should enter step 0 when it is created. Navigation can be thin: back steps down one. jumpTo goes to any other step and animates only when it moves forward by exactly one. next calls a supplied onDone on the last step and advances otherwise. I want the locked and disabled states to be derived from answered and gateOpen, not stored as separate flags that could drift apart. Next stays held only while a gate is open and not yet answered. The choices lock once the gate is answered.

choose has to do nothing if the gate is already solved, if the choice is not IDLE, or if the option index is missing. Otherwise it marks the choice CORRECT or WRONG, shows the feedback, plays the option's then, and solves the gate on a right answer. tapAt only acts on a find gate. It hit-tests the camera and the root children against the targets not found yet, so a second tap on a found target counts for nothing. It updates the "n / total" progress, plays that target's then, and solves the gate and plays its then once every target is found. Solving also cancels the pending hint so it cannot fire afterwards.

For animation I could keep posting ticks on mainHandler, as the hint and step runnables do. Instead I tie time to the frame clock with withFrameMillis, so the animation follows what is actually drawn. On the first frame I record an offset from SystemClock.uptimeMillis, on the guess that track start times use that clock. The loop runs until pendingNodes is empty. destroy empties that list and clears the handler, so a closing screen ends the loop. In each step, a track that has not reached its start time waits. A track with zero duration, or one already marked completed, jumps straight to the end. A TO track resolves its valueProvider only when it begins, because the target may depend on earlier actions. At the end, OSC and BUMP tracks restore their base value rather than applying a keyframe. Colour tweens interpolate all four channels. The easing names cover linear, in, inOut and outBack, and anything else falls back to a cubic ease-out.

draw reads version so that every refresh redraws. It scales from the document's canvas size to the draw size, fills the background, and draws the camera and then the root children. applyTheme swaps the active palette and refreshes.

The test should play a real lesson through the activity. It should step Next and Back, check that a wrong choice shows its feedback and a right choice unlocks Next, and tap the middle of the canvas on the find step so the progress goes from "0 / 1" to "1 / 1". Finally it should confirm that Done hands control back to the app.